The connection finder in this package does not compile against the project's current dependencies. It still uses a suppressed-exception helper, a client-name constant and two constructor parameter types that the surrounding code no longer provides. The file needs to build again while keeping its behaviour. Plans should still race, failures should still be folded into one IOException with the rest attached as suppressed, and connect tasks should still get a readable name.

Right now `ConnectionFinder` aggregates connect failures by keeping the first one as `exception` and calling `Throwables.addSuppressed` for every later one. It names each scheduled connect task with `HttpNames.clientName` plus " connect " plus the redacted URL. Its constructor takes a `TimebaseSource` and a `TimebaseSettings` and stores them in `call` and `taskRunner`. Those names no longer line up with what the rest of the project exposes, so I am switching to what is available. The suppression goes through Kotlin's `ExceptionsKt.addSuppressed`, which attaches the later failure the same way. The name prefix comes from `HttpNames.okHttpName`. The constructor takes `TimeProvider` and `Timebase`, each with its import.

The fields keep their existing names and are still cast where they are used. For example, `taskRunner` is still cast to `TaskScheduler` before `newQueue()` is called. That means whatever callers pass in has to hold up under those casts at runtime, and I will check the construction sites, since the other changed files probably adjust them. The first-exception-then-suppress ordering stays the same, so what callers see thrown does not change. A test should push two failing plans through the finder. It should check that the thrown IOException is the first failure and that the second appears in `getSuppressed()`. It should also check that a scheduled task's name begins with the `okHttpName` value followed by " connect ".